Form has several bookkeeping bugs with items and focus. The append methods return an index one past the item they just added. A form built from an array of items stores that array directly, bypassing normal insertion, so ownership, the count and the layout are probably not set up. Inserting or deleting items before the focused one leaves focus pointing at the wrong item. Deleting the focused item leaves nothing focused, and replacing an item always focuses the new one. Indices and focus should stay correct through all of these operations.

The append methods call insert2 at itemCount, and insert2 increments itemCount, so returning itemCount afterwards gives one past the new item. Each should return itemCount - 1. The constructor that takes an item array assigns it to this.items, sets focusIndex to 0 and focuses items[0] by hand. That skips whatever else insert2 does, which probably includes owner assignment, the itemCount increment and layout updates. It also assumes the array is non-empty. I'll allocate a fresh array of the same length and call insert2 for each element. insert2 already focuses the first item when itemCount is 0, so an empty array simply leaves nothing focused.

For focus tracking, insert2 only touches focusIndex when the form is empty. If an item is inserted at or before the focused position, the focused item shifts right, so focusIndex must be incremented, which is the `itemNum <= focusIndex` case. In delete, the current code only decrements focusIndex when it equals the new itemCount, meaning the last item held focus. Deleting any earlier item must also decrement it. When the deleted item was the focused one, I record that before adjusting and then call setFocus(true) on whatever item now sits at focusIndex, provided it is not -1.

In set, the replaced item loses focus, but the new item currently always gets setFocus(true), even when it is not the focused slot. It should receive focus only if itemNum equals focusIndex.

Tests should check that append returns indices 0, 1, 2 in order, and that constructing from an array gives the right size and owners. They should also check that focus stays on the same item when inserting or deleting before it, and moves to a neighbour when the focused item is deleted. Deleting the last remaining item should leave focusIndex at -1, and set on a non-focused slot should not focus the new item.